In the inbox list adapter, the local variable that holds the department tile's label is named tilePicture. It is actually a one-character string, or an empty string, and never an image, so the name misleads readers. The variable should be renamed to say it holds text, with no change in behavior.

For each inbox row, the adapter takes the first character of inboxItem.department as the tile label. If the department is empty, it uses an empty string instead, so charAt(0) is never called on an empty string. It then chooses a tile color: LTGRAY by default, and resource colors for departmentId 0 and 1. Finally it passes the label, the color and 144 to TextDrawable.builder().buildRoundRect and sets the result on ivDepartmentLetter. The label variable is called tilePicture, but it is a plain String of text, which is confusing next to a drawable and an ImageView.

I am renaming it to tileText and updating its one use in the buildRoundRect call. Both uses are in the same method, so nothing else needs to change. The empty-department guard and the color logic stay exactly as they are. No new test is needed because behavior does not change. An existing check that an empty department yields an empty label, rather than a crash, would still be the case worth keeping.